Two problems in the plugin market screen. A plugin install or update that stalls partway never times out, because it is always treated as still changing. Also, once the screen's ViewModel is gone, the once-a-second polling of plugin status keeps running, doing needless work and holding onto the ViewModel. Stalls should be detected, and polling should stop when the ViewModel is cleared.

In checkPluginActionStatus, when currentProgress is below 100, lastChangeTime is refreshed whenever lastProgress differs from currentProgress. But lastProgress is never set in that branch. If it never matches, every check looks like progress, lastChangeTime keeps moving forward, and the stall timeout that probably relies on it never fires. The fix is to store currentProgress into lastProgress at the same moment lastChangeTime is refreshed. A test should hold progress at one value below 100 and check that the timeout path is reached. It should also check that a real change in progress still resets the timer.

The view-status polling re-posts itself through an anonymous lambda passed to handler.postDelayed. A new lambda is made on each pass, so no removeCallbacks call can remove it. I'll keep one Runnable field, viewStatusTask, and remove it in onCleared. That Runnable reads deviceId, childIndex and pluginId from the ViewModel's properties, not from the method arguments. I still need to confirm those properties hold the same values the polling was started with. I'm leaving cancelTasks as it is, since its callers may not mean to stop view polling. A test should clear the ViewModel and check that requestViewPluginStatus is not called again.